The noteworthy-events injectors (the dashboard widget, the alarm widget, the daily summary and the preferences screen) do their null and builder checks through a helper that lives in an unrelated package, com.fenlazo.familyshield.wind.realm. One of them even calls a class with an unclear name, ra2. This ties the feature to a module it has no business depending on, and it makes the checks hard to read. These injectors should rely on Dagger's own standard runtime checks. The behaviour must stay exactly as it is: the same nulls are rejected and the same missing builder inputs cause a failure.

In this widget injector, setComponent calls DaggerPreconditions.checkNotNull on the component. build() calls checkBuilderRequirement so that it fails if setComponent was never called. getNoteworthyEventsWidgetPresenter fetches the activation flags, noteworthy events and session services from the component and runs checkNotNullFromComponent on each one. NoteworthyEventsAnalytics is created fresh and is not checked. The presenter then receives its arguments in constructor order: analytics goes third and the session service goes last. The checks are fine. The problem is where they come from, a realm package outside the feature.

The method names on DaggerPreconditions line up one to one with dagger.internal.Preconditions. So I swap the import and keep every call site in the same place and the same order. I could instead move the helper into this module or write plain null checks inline. Both options would still leave a custom copy of logic that Dagger's runtime already provides. The only file that needs actual thought is the preferences injector, which uses ra2.a and ra2.b. From how they are used, the one-argument a is a not-null check, the two-argument a is the builder requirement, and b wraps each component getter. Those map to checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. Since the Dagger methods return their argument, the inline assignments there keep working. The same swap applies to the daily summary and alarm widget injectors.

I still need to confirm that the Dagger runtime is on this module's classpath. I also need to check whether anything else imports the old helper before it could be dropped. Tests should cover these cases: build() without a component throws; setComponent(null) throws; a component returning null for any checked service throws when the presenter is requested, before the presenter exists; and a fully populated component yields a presenter whose collaborators arrive in the expected constructor positions.